When the traffic HTML text contains nested tags of the same type, a closing tag fills in the mapped text for every still-open marker of that type, not just the innermost one. Outer markers get text inserted too early and are filled again later, so the output shows duplicated or misplaced text. Each closing tag should fill exactly the innermost open tag of its type, once.

On an opening tag the handler sets a zero-length marker span with flags 17, so the closing tag can find it. On the closing tag it gets all spans of the marker's class and walks the indices from last to first with withFilter, keeping every span whose flags are 17. For each match it removes the span, inserts value.apply() at its start, and sets the marker again with flags 17. So one closing tag fills every open marker of that type, not only the newest. Because flags 17 are kept, the re-set span still looks open, and a later closing tag can fill it again.

I will swap withFilter for find, so only the first match from the end is taken, which is the innermost open tag. After the insert I will set the span with flags 33 (exclusive). Then it no longer grows with text typed after it, and the flags-17 test skips it, so it is never filled twice. The foreach body after the filter should run the same on the Option that find returns, but I still need to check that. A test should nest two tags of the same type and check that each mapped text appears once, in the right place. It should also check that a lone tag still works.